In the transaction history screen, loading the next page wipes the rows already on screen, so users lose earlier transactions when they scroll further. Loading more should append the new page's rows after the existing ones, and reaching past the last page should leave the list as it is.

Today the paging callback in TransactionActivity calls list.clear() as soon as ERROR is "0", before it even checks REPORT. So each new page replaces what was shown, and a null REPORT past the last page leaves the list empty with no adapter bound. The cause is that single clear. Dropping it makes each page's rows accumulate, and a null REPORT then changes nothing, which is what we want at the end of the data. The other request further down clears only when REPORT is present. It looks like a fresh load, so it keeps replacing the list. Only its comment changes, because it no longer contrasts with paging.

Once rows accumulate, I still need to check how the paging branch binds the list. If it builds a new adapter per page, the scroll position probably jumps back to the top. Notifying the existing adapter would be better. That code may live beyond this hunk, or in other files that change with it. A test should load two pages and check the rows are in order with nothing dropped. It should then request a page with null REPORT and check the list is unchanged.